Two test classes each keep their own copy of a helper that fetches the app's cart database. A third test borrows it by static import from one of those classes. The tests should share one accessor from the common server test base so the lookup lives in one place.

Right now PointMealActivityTest has a package-visible static db() and CheckBillActivityTest has a private one. Both cast RuntimeEnvironment.getApplication() to TakeAwayApplication and call getDatabase(). Another test pulls db in through a static import from PointMealActivityTest, which ties it to an unrelated test class just for a database handle. All of these extend ServerTestCase, or at least the two defining classes do, so the natural home is a static db() on ServerTestCase next to idle() and text(). It needs the SQLiteDatabase import there.

I'm keeping it package-private and static, like the PointMealActivityTest version, so existing calls compile unchanged. Then I delete both copies and their SQLiteDatabase imports, and drop the static import of PointMealActivityTest.db. That last part only works if the importing test also extends ServerTestCase. I still need to check that. Behaviour doesn't change, so the existing cart tests passing is the check.